The path lookup from a content URI fails when the query returns a cursor with no rows, and it leaves the cursor open if reading it goes wrong. Saving a bitmap as a JPEG likewise leaves the output stream open if compressing or flushing fails. Lookups should degrade to an empty path, and cursors and streams should always be released, so failed captures or lookups do not leak resources.

Today getPathFromUri takes the DATA column index, calls moveToFirst without checking its result, and reads the string. On an empty cursor moveToFirst returns false, so the read is probably at an invalid position and throws. Also, if getColumnIndexOrThrow throws, the cursor is never closed. I want to read the column only when moveToFirst succeeds. Otherwise path keeps its initial value, which the documentation will describe as "". The close goes in a finally block so every exit releases the cursor. The null-cursor branch still returns uri.getPath(), and the javadoc has to name all three outcomes. I am not choosing to fall back to uri.getPath() for an empty cursor. A cursor that comes back with no rows means the provider knows no file, and that is different from having no provider result at all.

The bitmap save has the same shape: compress and flush can throw before close runs. I wrap them in try/finally so close always runs. The FileOutputStream constructor stays outside, since there is nothing to close if it fails. A test should check that a shot taken when the data directory is missing reports failure and a retry then succeeds. A lookup on an empty cursor should return "".